Lazily initialised static holders such as MirroringState.appContext are typed and created through a scattered set of lazy helpers and wrapper types. Their declared type also varies across classes. They should all use the standard Kotlin lazy so the holders are uniform, readable and interchangeable.

MirroringState.appContext is declared as M3.Lazy and built with ComposeRuntime.lazy over InitAction(25). Its static block then reads the value and casts it to Context. Other holders declare their field types as o_2 or ColorScheme. They obtain them from ComposeRuntime.lazy, ComposeRuntime.E or FeatureViewsKt.lazy, so one concept is spread across unrelated-looking types. Callers like DeviceScanner even declare locals as ColorScheme just to call getValue(). I'm replacing these with kotlin.Lazy and LazyKt.lazy everywhere. The standard type says what the field is, and callers only need getValue().

I keep the supplier untouched, still InitAction(25). The field also stays declared before the static block, so it is already set when the block reads it. The same swap is needed in AppContextHolder, MirroringSettings, MediaSessionUpdater, BleAdvertiser, DeviceScanner, AutoStartDefaults, SunTimes, Prefs and probably more files. Any caller that stores these fields in locals of the old types must change too.

A test should check that appContext.getValue() returns a Context. It should also confirm that the static block's cast still succeeds and that repeated reads return the same instance.